The admission count organization-group screen, and several similar dashboard drill-down screens, lose their data when Android recreates the fragment, for example after a rotation or after process death. The batch, the selected list entry and the origin screen are then missing, so the screen breaks or shows nothing. These values should survive recreation.

Today AdmissionCountOrgGroupWiseFragment gets batchId, takeStudentAttendaceDashboardOrgGroupWise and fromWhere only through its constructor and keeps them in fields. When the framework restores a fragment, it rebuilds it through the no-argument path and never calls that constructor. The fields come back null, and onCreateView and everything after it run without the context they depend on. The framework does keep a fragment's arguments Bundle across recreation, so that is the right place for the values.

I keep the existing constructor so current callers still compile. Inside it, I put the three values into a Bundle, storing the strings with putString and the list item with putSerializable, and call setArguments. In onCreateView, before anything uses the fields, I read them back from getArguments(). This relies on AdmissionInquiryResponse.AdmissionCountInquiryList being Serializable, which I still need to confirm, because otherwise the Bundle cannot be saved. A no-argument constructor probably also needs to exist for restoration, and that needs a look as well. I apply the same pattern to the sibling fragments so the whole flow behaves the same way. A test should recreate the fragment and check that all three values are restored.